The detail screens store the screen dimensions in fields with unclear, inconsistent names: `srcc` in the barber details screen and `scross` in the other detail activities. Give the field one clear, shared name everywhere, so readers can see at a glance what it holds.

In this activity the field `srcc` holds the int array from ToolsUtils.getScreenSize. It drives the gallery size: the height is index 1 divided by 4 and the width is index 0. It also sets the group row height, which is index 0 minus 5, divided by 3. The only thing telling a reader what it holds is the comment above it, 屏幕尺寸 (screen size). The sibling activities for package, project and good details do the same thing with a field called `scross`. So there are two cryptic names for one concept. I'll rename both to `screenSize`, which says what the array is, instead of copying either abbreviation.

This is a pure rename. Every read and write in this file moves to the new name, and the arithmetic and indices stay as they are. The same rename applies to the field and its uses in the three sibling activities. Nothing outside those classes should reference these private fields, so a successful compile plus a quick visual check that gallery and row sizes are unchanged is enough verification. No new test is needed.